The preference helper class used across the app's TV screens and settings has unclear one- and two-letter names for the class and for its methods. Call sites such as the protected/unlocked bouquet lookups read as noise, so it is hard to tell what each call does. The class and its methods should get names that say what they do. Behaviour must stay exactly the same.

Here `isPasswordProtected` and the `PIN_SUCCESS` handler both go through `c_2.j(prefs, key)` to read the "protected_bqs" and "unlocked_bqs" string sets. Nothing at the call site says whether `j` hands back the stored set or a copy. The PIN handler adds `selectedBouquet.reference` to the result and writes it back with `putStringSet` under the same key. That pattern only works cleanly if `j` returns a fresh mutable set, so it probably copies. That is worth confirming in the helper before I settle on `copyStringSet`. The other helpers follow the same pattern: `r` reads a boolean with a default, so it becomes `getBoolean`, and `o` appends to a `StringBuilder` and logs, so it becomes `appendAndLog`.

I am renaming only, not moving the class. Keeping it in `androidx.mediarouter.media` limits the change to import lines and qualified references. Every caller has to change together: this class, `MainFragmentTV`, `TVVideoActivity`, `PasswordSettingsFragment`, and any others a project-wide search finds. A leftover `c_2` reference would break the build. Argument order and defaults stay as they are. A test should check that `isPasswordProtected` gives the same result for each combination of the "check_password_protection" flag, membership in "protected_bqs" and membership in "unlocked_bqs". It should also check that after a PIN success the reference lands in "unlocked_bqs" and nothing else is lost from that set.